Notification IDs are hard-coded numbers such as 1001, 2000 and 4001, repeated across the resident service, both battery protectors and the quiet-notification listener. The named constants in NotificationHelper carry meaningless names like ID_BASE, ID_GROUP2_A and GROUP_FLAG_1, so nobody can tell which notification or cooldown group is which. The low-battery notification also sets its flags to a bare 16. Every notification ID and group should be named after what it is and referred to by that name everywhere. The numeric values and the behaviour must stay exactly the same.

Right now ResidentNtfService posts the low-battery notice with the literal 2000 and the toolbar notification with 1001. It posts the CPU-temperature warning with 4001. The same numbers also go into the "id" extra of every click intent. NotificationHelper.showNotification only posts IDs that appear in its switch and returns false for anything else. So one mistyped literal at a call site would not fail loudly. The notification would just never appear. BatteryProtectorNew, BatteryProtectorOld and QuietNotificationListener do the same with 3001, 2000 and 1002. The helper already has constants for all seven IDs, but names like ID_GROUP1_B or GROUP_FLAG_2 say nothing about which feature owns them. That is probably why callers never used them.

I want to rename the existing constants in place rather than add a second set next to them. Two names for the same value would leave the question of which one to use. The new names follow what each notification is for:
- 1001 is the toolbar.
- 1002 is the quiet-notification summary.
- 2000 is low battery.
- 3001 is charging.
- 4001 is CPU hot.
- 3000 is probably the enable-cleaner prompt.
- 4000 is probably the memory alert.
The two group flags become GROUP_ALERTS and GROUP_PROMPTS, matching the pairs they throttle. I need to confirm 3000 and 4000 against their callers before settling those names. The values stay untouched, so the switch, the once-per-hour cooldown and the cancel-both-then-notify step inside each group all behave as before.

At every call site I replace the literal with the constant: in the "id" extras, in showNotification and in cancelNotification. In the low-battery path, `notify.flags = 16` becomes Notification.FLAG_AUTO_CANCEL, which has the same value. The assignment still replaces whatever flags the builder set, and the comment should keep saying so. The toolbar keeps its FLAG_ONGOING_EVENT | FLAG_NO_CLEAR assignment unchanged.

I deliberately leave the PendingIntent request codes as numbers. These are 2000, 20 through 70, 4001/4002, 3001 and 1002/1003. They live in a separate namespace, and some already differ from the notification ID on purpose to keep PendingIntents apart. Tying them to the ID constants would suggest a link that does not exist. It would also make it tempting to collapse codes that must stay distinct, such as the per-button codes on the toolbar.

The renamed constants will break any other reference to the old names. The senders of the 3000 and 4000 notifications need updating, as does anything else that used ID_BASE, ID_ALT, ID_2000 or the group flags. NotificationClickActivity probably reads the "id" extra and compares or cancels with it. That needs a look too, so it uses the same constants instead of its own literals. The cooldown bookkeeping keyed by group flag probably persists the integer value, so keeping 1 and 2 means stored timestamps remain valid.

A test should pin each constant to its current value: 1001, 1002, 2000, 3000, 3001, 4000 and 4001, with groups 1 and 2. That way a later edit cannot silently move an ID. It should check that showNotification accepts every named ID and returns false for an unlisted one. It should also check that the two IDs in each group share one cooldown, so a second show within the hour is refused. Finally, it should check that the low-battery notification's flags equal exactly FLAG_AUTO_CANCEL.